In the ID photo editor, the background-colour radio group does the wrong job. It switches between the clothes panel and the background-colour panel, but it should switch between the pure (solid) colour list and the gradient colour list. When the user moves between those two lists, the previous colour highlight should disappear so that no stale choice appears selected. The men's/women's clothes group should keep showing the matching clothes list. Both groups must react to the radio button ids the current layout actually uses.

IdEditCheckedListener serves two radio groups, and checkMode chooses which. For mode 0 it checks id_clothes_radio_btn and id_bg_color_radio_btn and calls showClothes or showBgColor on IdEditFragment. It clears the colour source's selectedPosition only in the background branch. Any other id returns without doing anything. The other mode checks clothes_man_radio_btn and clothes_woman_radio_btn and calls selectManClothes or selectWomanClothes, again ignoring any other id. The problem is that mode 0 needs to toggle between pure and gradient colour lists, and the radio ids and fragment helpers it should call are probably purRadio, manRadio and the accessShow* helpers.

For mode 0, I will reset IdEditFragment.getBgColorAdapter(fragment).selectedPosition to -1 before branching. Both lists probably share that adapter, so a leftover index would highlight the wrong swatch in the newly shown list. I will test only for purRadio and send every other id to accessShowGradientList. Keeping a dead "unknown id" branch would be worse, because clickColor reads this group, and the group must always leave one of the two lists showing. The clothes group gets the same treatment: manRadio calls accessShowManList, and anything else calls accessShowWomanList. The class comment also has to describe the new meaning of mode 0.

The fragment needs getBgColorAdapter and the four accessShow* helpers, and the layout needs purRadio and manRadio. I still need to check that these exist. A test should confirm three things. Checking purRadio shows the pure list. Checking the other button shows the gradients. After each switch, selectedPosition is -1.